Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads, which never get shut down, so threads pile up over a session. The app should share one long-lived queue for all of its requests.

Today each screen that talks to the server calls Volley.newRequestQueue with whatever context it has, adds one request, and drops the queue. That happens in NotificationActivity, VideoActivity, ManageActivity, SharedPrefManager, QuizActivity, RegisterActivity and MainActivity. Several comments even note that a new queue is created on every call. Each of those queues starts dispatcher and network threads that are never stopped. They also keep a reference to the activity context, which probably holds activities in memory after they close. I'll put a lazily created, synchronized static queue on NetworkApi and build it from context.getApplicationContext() so no activity is retained. A separate singleton class would also work, but NetworkApi already holds the server URLs, so it is the natural home.

Every call site then switches to NetworkApi.getRequestQueue, and the now-unused Volley imports and outdated comments go away. The per-request setShouldCache(false) calls stay on the requests as they are. Because the queue is static, tests that reset singletons must also null requestQueue, or it would carry over between tests. That reset belongs in AppTestSupport. A test should check that repeated calls, even with different contexts, return the same instance.